The trail map composable and the helper classes around it use names that hide what the values mean. The map content entry point takes its bearing and zoom as `num` and `value`. The restart renderer stores the user's location in a field called `cameraTarget` and the map centre in one called `bounds`, and it needs a comment to explain the mismatch. Similar misleading names (`targetLatLng`, `styleOptions`, `styleSource`, `center`) appear in the update handler and the style-ready callback. Please give every parameter and field its real meaning and keep the behaviour exactly the same, so the argument wiring can be checked by reading it.

`TrailMapContent` takes ten arguments plus the composer and the changed flags. The third is an `Integer` and the fourth is a `Double`. From how they are used, these are the bearing and the zoom: they are passed into `MapActionHandler`, whose constructor already names those slots `zoom` and `bearing`, in the order value then num. The factory comment also lists "num, value" beside userLocation, trail and mapUpdateEvent as inputs that do not rebuild the factory. With these generic names, nobody can tell whether the two are being passed the right way round. That matters most here because the handler takes zoom before bearing, while `TrailMapContent` takes bearing before zoom.

The same problem appears along the whole chain. `MapContentRenderer` stores `cameraTarget` (the first Geopoint, which is actually the user location), `bounds` (which is the map centre), `padding`, `zoomLevel`, `styleSource`, `markers`, `onLocate`, `onZoom` and `onIdle`. Its doc comment has to warn that the names do not match what the fields hold. `MapActionHandler` uses `targetLatLng` and `styleOptions` for the user location and the trail. `StyleReadyCallback` uses `center` and `styleSource` for the same two values.

I want a pure rename and nothing more. I will not reorder parameters to line up zoom/bearing across the classes, even though that is tempting. Reordering would change the call sites and could silently swap the two values if I missed one. I also leave the changed-flag bit layout untouched: the `composer.f` checks keep the 256/128 and 2048/1024 bits in the same argument positions, just under the new names. The factory and updater invalidation masks stay as they are. The only wording change in the factory comment is the names of the inputs it lists.

Across files, I rename `MapContentRenderer`'s fields and constructor parameters to match `TrailMapContent` exactly, then update its invoke call and drop the now-unneeded warning from its doc comment. I also fix its top comment, which refers to "h". In `MapActionHandler` I rename the user location and trail fields and locals where `updateUserLocation` and `updateTrailSource` use them, and where they are passed on to `StyleReadyCallback`. In `StyleReadyCallback` I rename the constructor parameters and fields, including `geopoint2` to `target`. Any other readers of these public fields probably need a search before I finish.

A test should check that arguments reach the right places. It should show that a recomposition through the restart scope forwards userLocation, trail, bearing, zoom and mapCenter in the same order. It should also show that zoom and bearing reach `MapActionHandler` and then the style callback without being swapped, so a given zoom and bearing end up on the camera unchanged. A null zoom or bearing should still leave that part of the camera as it is.